When the app starts with a stored login whose token the server no longer accepts, the splash check should treat it the same as a failed check: clear the stored login and open the login screen. Otherwise users stay stuck with a dead session.

Today the J01 test in SessaoTest covers only the unreachable-server case. It logs Maria in, points "rede.server" at a dead port, and expects the splash to go to LoginActivity. A token the server refuses is a different path: the request succeeds at the network level but comes back rejected. The splash probably handles that path separately, or drops it silently, so I need to check how the splash reacts to a refusal and make it clear the stored login there too.

In the test, I set a bad token through AccountUtil.Companion.setUserAuth ("token-vencido") after a real login. I then expect the splash to land on LoginActivity and getUserAuth to return an empty string. After that I log in again so the existing unreachable-server part still runs on a fresh session. Since AppTest now fails on any stray RxJava error, the refusal path must not post to LiveData from a background thread.